The ad loaders in the SDK still send their error and debug log lines through the old FnLogger helper, while the rest of the codebase is moving to a single shared logging utility. This leaves two logging paths and makes it hard to control or filter SDK log output in one place. The native feed loader, like the other channel loaders, should log its load failures, missing-package errors, empty ad id errors and click events through the shared utility, with the same tags, codes and messages as today, so that logging behaves consistently across every ad type.

Right now FeedNativeLoader reports each failure in two ways. It sends an error through reporter.reportError with a channel number, position id, third-party ids, a numeric code and a formatted message. Then it writes a log line with FnLogger.logErrorEventTagged(tag, new ResultInfo(code, message)). This happens in the catch blocks for the missing channel class (code 106, "No channel package at present …"), in the reflective access and invocation failures (106, "unknown error …"), in the empty ad id branch (107), in the branch where the ad api object is null (105), and in the onError and onFailure callbacks (107 with a formatted "onNoAD" string). The click handler logs "onADClicked" through FnLogger.logDebugTaggedSimple.

The project is settling on LogUtil as its logging entry point. Sibling loaders such as MbNativeAdLoader, GdtInterstitialAdLoader and GdtRewardVideoAdapter are being moved over in the same pass, so this file has to move too. If it stays behind, log output from the feed native path would still go through the old helper. That would defeat the point of having one place to control logging.

I am swapping the receiver class and nothing else. The method names and argument shapes stay the same: logErrorEventTagged with a tag and a ResultInfo, and logDebugTaggedSimple with a tag and a string. That only works if LogUtil offers those same static signatures. I need to confirm that on the LogUtil class before I touch the call sites. The sibling loaders also use logErrorEventIf, so that method has to exist there as well.

I could instead leave FnLogger in place as a thin wrapper that forwards to LogUtil. That would avoid editing every loader, but it keeps two names for one thing, and the other loaders are already being migrated directly. Direct calls keep the files consistent with each other.

Edge cases are few, because the arguments do not change. The codes, message strings, String.format patterns and the tag field are all kept exactly as they are. The reporter.reportError calls next to each log call are untouched. The click handler's try block around logDebugTaggedSimple, FnFlowData and the callback is also unchanged, so an exception there is handled the same way as before. The one behavioural difference is whatever LogUtil does differently from FnLogger, such as level gating or output format. I should skim that before assuming the output is identical.

Beyond the call sites, this file's imports probably need FnLogger replaced with LogUtil's package. Any other remaining FnLogger references across the SDK should be searched for. Whether FnLogger can then be deleted depends on whether anything else still uses it; I still need to check that. A test should pin down the outputs. In the missing-class path, the loader should emit an error log under the loader's tag with code 106 and the expected message. In the empty ad id path, it should log code 107. A simulated click should produce the "onADClicked" debug entry. All of these should go through LogUtil, and the reporter calls should still fire with unchanged arguments.